The home page's view types are bare integers scattered across the item providers and the fragment that builds the row list. Nothing ties a provider's returned type to the number the fragment assigns. A mismatch or a duplicate slips through unnoticed. Each view type should be defined once, shared by both sides.

IndexMenuViewHolder returns 3 from getItemViewType, with a comment saying it must stay unique among the providers on the home adapter. IndexFragment separately builds PageItem rows with literal 0, 3, 5, 6, 4, 1 and 2. The other holders repeat the same literals: the carousel, ranking, tab, card, promotion and ad image providers. The only thing keeping the two sides in agreement is memory and comments. Renumbering one side without the other would silently hand a row to the wrong provider.

I'll expose named constants on IndexPageAdapter, which probably also registers these providers. The menu holder then returns IndexPageAdapter.INDEX_MENU_VIEW, and the fragment uses the same names when it builds rows. The values have to stay exactly as they are today, so behaviour doesn't change. The row order of carousel, menu, ad groups, card, ranking and tab stays put. Ad groups of one banner still map to INDEX_PROMOTION and groups of two to INDEX_AD_BANNER. A test should assert that every constant is distinct and that each provider's type matches what the fragment emits.